The battery status view code carries a lot of noise that makes it harder to read and to debug. Its catch blocks log method names ending in "_small" that don't match the methods they belong to, so logcat output points at names that don't exist. The text-colour check for the percentage label is a convoluted compound condition, and a comment is needed just to explain what it works out to. Several void methods end with pointless returns. I'd like this tidied so the logs name the right methods and the logic reads plainly, with no change in behaviour.

In the battery status view, calculateIconBatLevelOffset stores Math.round(f) in a local called offset and then returns it on the next line. The drawing helpers each end their try blocks with a bare return right before the catch. So do init and onMeasure, and the matching catch blocks log "drawBatteryIcon_small", "drawBatteryIconSkeleton_small" and "drawDummyBatteryIcon_small". None of those names is a method in this class. Anyone searching for them from a log line finds nothing, so the tags should use the real method names.

The colour logic in getLevelPercentageColor is the main readability problem. The condition is ((batteryLevel < 25) || (batteryLevel > 100)) && (batteryLevel <= 24). For an int, anything that satisfies batteryLevel <= 24 also satisfies batteryLevel < 25, so the left side is always true whenever the right side is. Anything above 100 fails batteryLevel <= 24 anyway. The whole expression is therefore exactly batteryLevel <= 24. That holds for negative values too, which still get white, and for levels above 100, which still get black. I'll reduce it to that single comparison. I'll also shorten the comment so it states the rule directly instead of explaining what the tangle boils down to.

I'm deliberately not changing behaviour. I won't move the threshold, clamp the level, or fix the fixed-pixel text offsets that the comment in drawBatteryIcon mentions, because that would be a functional change mixed into a cleanup. The trailing returns inside try blocks are safe to drop because each one is the last statement before the catch, and the methods are void. Inlining the local in calculateIconBatLevelOffset keeps the same value and keeps the try/catch around Math.round, even though it can hardly throw there.

The sibling views get the same treatment. In BatteryStatusTextView, setTextSize has returns in both branches of its if/else that can go. Its onDraw catch logs "BatteryStatusView-onDraw", which is the wrong class, and should say BatteryStatusTextView. WifiStatusTextView's onMeasure has the same redundant trailing return. Other views in the project probably share these patterns, and they would be worth a look later.

To test this, the most useful thing to pin down is getLevelPercentageColor across its boundaries. Levels 24 and below, including 0 and negative values, should give white. Levels 25, 100 and above 100 should give black. That confirms the simplified condition matches the old one. A check that calculateIconBatLevelOffset still returns the rounded offset for a couple of icon heights and percentages would cover the inlining. The log message changes only need review.